The slide screen's image loading in SlideFragment calls Glide through unclear names, `.j()` and `.a(...)`, and uses project-level wrappers `LoadOptions` and `CacheStrategy` that do not match the Glide API the project depends on. The aim is for both image paths to use the real Glide API with the same behaviour: base64 bytes load as a bitmap, and local slide files load with full disk caching. This keeps the fragment readable and compiling against Glide.

SlideFragment has two image paths. When `imageBase64` is present, it decodes the string with `Base64.decode` and passes the bytes to `Glide.with(getActivity())` through a call named `j()`. Otherwise it builds `StorageDirs.imageDir + "/FL_FLP_" + imageIndex + ".jpg"`. It builds a `LoadOptions` with `CacheStrategy.all` and, if that file exists, passes it in through `a(requestOptions)`. The names `j`, `a`, `LoadOptions` and `CacheStrategy` are unclear and are not Glide's public API. The fix is to call Glide directly: `asBitmap()` for the byte array, and `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` for the options.

For the file path I pass the options through `applyDefaultRequestOptions` on the RequestManager, because `a` sits in that same spot before `load`. The per-request `apply` after `load` would be more usual, but it would move the call, so I keep the existing order. A missing file should still leave the ImageView unchanged, as the comment says. The `cache.CacheStrategy` and `imageload.LoadOptions` imports have to go, replaced by Glide's imports. Other uses of those wrapper types elsewhere in the project still need a check.